The thrown lead entity presents itself to clients as a lead item, so it is drawn as a flat item sprite in flight. It should stop presenting itself as an item, so the thrown lead no longer depends on the item-sprite drawing path.

Right now ThrownLeadEntity extends class_1297 and also implements class_3856. Its method_7495 override builds a fresh class_1799 of class_1802.field_8719 with a count of 1, and the doc comment says clients draw the thrown lead as the lead item. That interface ties the entity to item-sprite drawing, and so does its class_953 client renderer. I don't want to keep the interface and return some other stack, because that keeps the entity in the item-sprite path. So I'm dropping the interface, the override and the class_3856 import. The source-stack check just above stays as it is, and so do flight, read, write and damage.

The client registration probably hands this entity type to class_953, which likely needs the interface. I need to check that registration and move it to a renderer that doesn't assume an item supplier, or it may stop compiling or fail at runtime. The test thrownLeadHasAClientRendererAndShowsAsALead checks exactly the class_953 renderer and the lead stack, so it has to go. Any replacement should only check that the entity type still gets a client renderer.